The null guards before impression tracking and click handling depend on a `collections.ArrayUtils` helper. It should be replaced everywhere with the Kotlin standard library's array `contains`. The guard behaviour must stay the same, so no tracking or click path changes.

Right now TodayProductEpoxyItem_ checks `!ArrayUtils.contains(new Object[]{impressionListener, productData}, null)` before it calls `AmplitudeImpressionSink.ImpressionTrackerHelper.track`. It reads the listener and dereferences `productData` field by field, so the check has to hold. The same pattern runs through the other epoxy items, holders and compose screens. The goal is to use one standard helper, `kotlin.collections.ArraysKt.contains`, instead of the separate `collections.ArrayUtils`. Since the call shape is the same, I only swap the import and the call site. I don't rewrite each guard as explicit `!= null` checks, because that would touch every condition and make mistakes more likely.

What needs checking is that `ArraysKt.contains(Object[], Object)` compares a null element using equality and gives the same result as before. Any remaining uses of `ArrayUtils` probably need the same swap. A test should cover the case where the listener is null, where the product is null, and where both are set. Only the last one should track.